The registration summary screen's view model calls RxJava and EventBus through short, unclear method names such as `S2`, `Y1`, `i3` and `q`, and imports `NonNull`/`Nullable` from a bare `annotations` package. This does not match the public APIs of the libraries the project depends on, so the class is hard to read and probably will not compile against them. It should use the standard library calls and the androidx annotations, like the other view models and action handlers being brought in line alongside it. The screen's rows, buttons, error alert and registration flow must behave exactly as they do now.

Today the view model builds its settings list out of `Observable.S2(...)` values and returns `Observable.Y1()` from the registration action. It maps the stored country code with `.i3(localization::getCountryName)` and raises the error dialog through `eventBus.q(...)`. The name tells nothing about what each call does. Going by where they sit, though, their meanings are clear enough. `S2` wraps a single constant value, such as a label string, a colour attribute, a style id, `true` or `null`. `Y1` is an observable that emits nothing, returned after the promise chain of `.fail(...)` and `.always(...)` has been set up, as the comment says. `i3` transforms each emitted value. `q` publishes an event onto the greenrobot bus. Those are `Observable.just`, `Observable.empty`, `map` and `EventBus.post`.

The root problem is that these names are not the ones the real RxJava and EventBus libraries expose. The other files moving with this one have the same issue. `AccountSettingsViewModel` uses `S2`, `F5` and `i3` where `just`, `switchMap` and `map` are meant. `OpenApplianceAction` uses `eventBus.d`, and `AgreementModalViewContentViewModel` uses `eventBus.q`. The annotation imports are off in the same way. This class pulls `NonNull` and `Nullable` from `annotations`, while the action handler pulls them from the old `android.support.annotation`. The project as a whole is moving to `androidx.annotation`, so I change the imports here to match.

I go for a direct one-to-one rename rather than anything larger. I could restructure `createItems` to cut down the many repeated constant observables, for example by adding a helper for the label and colour pairs. That would mix a behaviour-neutral API fix with a refactor and make the result harder to check. Keeping every constructor argument in the same position, with only the factory name changed, means each `SettingReadOnlyItemViewModel`, `SimpleButtonItemViewModel` and `DescriptionItemViewModel2` receives the same streams as before.

There are a few details to watch. `Observable.just(null)` is passed where a nullable subtitle or icon is expected. RxJava 1 accepts a null item in `just`, which I expect the `rx.functions` imports elsewhere point to, but I should confirm the project is not on a version that rejects nulls. The mobile phone row's visibility still goes through `formState.getMobilePhoneNumber().observe().i3(RegistrationSummaryViewModel::isNotEmpty)`. That call is the same kind of transform as the country mapping, so it needs a look before this class will build cleanly. The registration action must keep returning an empty observable, because the result is delivered through the promise callbacks, not through the stream. `post` must also stay synchronous with respect to the alert data built just before it.

Beyond this file, everything that extends or calls `BaseSettingsViewModel` probably needs the same treatment. The `reactive.bindings.command` package rename and the `LoggerKt2` logger change in the sibling files suggest the build setup and other modules are being corrected together. I should check that the `androidx.annotation` dependency is present in the module's build configuration.

A test should pin down the observable contents, not the method names. The header and footer visibility should emit `true`. `createItems` should emit seven items in the current order. The country row's value should be the localized name for the stored code. The phone row should be hidden when the number is empty. The registration action should complete without emitting. A failed registration should post one `ShowAlertDialogEvent` to the bus.